The fragment view accessors in the synthetic-style helpers crash with a bare NullPointerException whenever they are read while the fragment has no view, such as before its view is created or after it is destroyed. Reading them at those times should not crash this way, and every generated fragment accessor should behave the same.

Right now every `Fragment` accessor here (`ic_back`, `recycler`, `text_title`) is written as `view!!.findViewById(...)`. The `!!` throws as soon as `getView()` returns null, and that happens in ordinary lifecycle windows such as late callbacks after `onDestroyView`. The same pattern is copied into the other generated accessor files, so I want one shared lookup that all of them call. I'll import `findViewOrNull` from `kotlinx.android.synthetic` and call it on the possibly-null `view`. Per-call-site null checks would just spread the same logic across dozens of lines.

The `Activity` accessors in these files read from the activity itself through `findViewById` and have no `!!`, so I leave them alone. The properties stay declared as non-null types, so I still need to confirm how the helper's result reaches callers when the view is absent. A test should pin down two things: reading an accessor after `onDestroyView` no longer fails at the `!!`, and the normal path still returns the correct widget.